The photo flows in DriverEditInfo and in several other screens use bare 0 and 1 as the request codes for the camera and the gallery. They also compare against those same magic numbers in onActivityResult. It is easy to mix them up, and a new screen or helper could pick a clashing value without anyone noticing. The camera and gallery request codes should be named and defined once, shared by every screen. Behaviour must stay exactly the same.

Right now DriverEditInfo's gallery picker calls startActivityForResult(intent, 1). Its camera method attaches EXTRA_OUTPUT and calls startActivityForResult(intent, 0). In onActivityResult, case 0 reads the file from photoUri and case 1 reads data.getData(). The same 0/1 pair is hard-coded in BitmapUtil, OrderLastFragment, DriverUpPhoto and PersonalInfo. The meaning of each number lives only in comments like "相机" and "相册". Nothing links the call site to the matching case, so changing one number in one place would silently break that screen.

I'll use the shared Config class, which holds TAKE_PICTURE and RESULT_LOAD_IMAGE, and import it here. Both the startActivityForResult calls and the switch cases will refer to these names. They have to be compile-time constants for the switch to compile. To keep behaviour identical they should probably keep the values 0 and 1. That matters most where BitmapUtil starts the intent and a fragment or activity handles the result. A per-class constant would be simpler, but it would repeat the drift across files that I'm trying to remove. The comment above the switch still fits, because the camera case reads from photoUri. A test should confirm three things: a camera result still loads the photoUri file, a gallery result still reads data.getData(), and a cancelled result leaves things unchanged.